The connection editing dialog casts to ProjectData.spojeniAll in two places, when it reads an existing connection for editing and when it saves. The list accessor already returns that type, so the casts only add noise and compiler warnings. Drop them without changing behaviour.

In AddConnectionJDialog, the index sel is used to fetch the matching entry from project.getData().getSpojeNonHide(). This happens once in the setup path that loads spojPlc and sets the "EDIT-CONNECTION-S" title, and once in the save path that picks up the existing act before making a new ProjectData.spojeniAll if act or its spojPlc is null. Both places cast the result explicitly. The other dialogs being cleaned up the same way use the project's typed lists (obrazovky, devices) and the typed findTopComponent and getDocument results, so getSpojeNonHide() probably returns a list typed to spojeniAll. That makes the cast redundant here.

I'm removing the cast rather than pulling the element into a helper, because the element type should already do the job. The sel>=0 guard, the null fallback and the out-of-range behaviour all stay as they are. Before dropping the casts, I still need to check that getSpojeNonHide() really is declared generically. If it is not, the code won't compile. The cleanup should not change behaviour, so the editing and adding of connections should work exactly as before, and the build should complete without cast warnings in this file.